The coupling dialog can still return a coupling after the user cancels. A result set by an earlier OK stays readable even when that OK is refused (|k| ≥ 1, invalid M and K) or when the dialog is cancelled, so the caller may add a coupling nobody accepted. getResult should yield a value only when OK was actually accepted.

Right now, in the OK branch of actionPerformed, result gets set before validation finishes. Two cases then return early and keep the dialog open with the stale value still in place: neither M nor K parses, or Math.abs(k) >= 1.0. The comment even says result "stays readable". The Cancel branch only hides the dialog. So after OK with k = 1.5 followed by Cancel, getResult returns a non-null string, and the caller probably adds that coupling anyway.

I could move the assignment of result after all the checks. But every early return would still have to be audited, and a value from an earlier accepted OK would survive a later Cancel. Clearing result at each rejection point and in the Cancel branch is simpler. It also makes the contract exact: result is non-null only if the dialog closed through an accepted OK. I'll update the comments to match. A test should press OK with k = 1.5 and then Cancel, and check that no element is added to the caller's list.